Several methods on the sprite base class, and their overrides, are named for something other than what they do. This misleads anyone reading the movement, combat and enemy code. The request is to rename them so each name matches its actual behaviour, with no change to gameplay.

In Sprite2, a true result from isFalling() is treated as meaning the actor is supported. The subclass in WalkingActor does this and also snaps y onto slopes, so a callers' check "if isFalling(), end the fall" reads backwards. The override of onInit() in EnemySprite, Fighter and Chaser runs when movement is blocked by a wall, which is where WalkingActor calls it. attack(byte) sets subState and enters state 56, the jump state. isHit() is used to tell whether an attack animation is finishing. On the Player and mobs, slideX(int) applies damage, so I'm renaming these to isSupported, onBlocked, startJump, isAttackEnding and takeDamage.

I'm keeping each body unchanged. This is a rename only, not a logic inversion. That matters most for isSupported: flipping its meaning would touch every call site's negation and risk regressions. Every override and caller must follow, including the Player, enemy, WalkingActor and BossStage code, plus related renames such as jump() to revive() or onDeadTick(). Other call sites probably still need a look. Existing behaviour tests should pass unchanged.